The depth-stencil renderbuffer in the Android framebuffer manager is allocated using a bare magic number, 0x88F0, for its internal format, with only a comment explaining it. This is hard to read and easy to mistype. The format should be referenced by its proper named value from the Android GL bindings.

The method that creates the depth-stencil buffer binds the renderbuffer from depthStencilBuffers and calls GLES20.glRenderbufferStorage with the literal 0x88F0. A comment above the call notes that this is GL_DEPTH24_STENCIL8_OES. The literal exists because GLES20 has no constant for this OES format. Android's GLES11Ext class does define GL_DEPTH24_STENCIL8_OES, so I can use that instead of the raw number. It is the same value, which means runtime behavior should not change. That includes the extension requirement: the format still only works on devices that support OES_packed_depth_stencil.

I also have to add an import of android.opengl.GLES11Ext. The comment naming the value becomes redundant once the constant itself is used. I won't add a fallback for devices without the extension here, because that would be a behavior change and outside the scope of this cleanup. A test, or at least an on-device check, should confirm that the renderbuffer still allocates and that the framebuffer reports complete as before.